The start runner's -Dstart.steps can only reach views in the activity's own layout. When a step opens a dialog, the next step cannot tap a button or type into a field inside that dialog, so the walk-through stops there. Steps should act on the dialog on top when it holds the named view, and otherwise on the activity as before.

Right now each step resolves its name to an id with getResources().getIdentifier and then calls activity.findViewById. A view that lives inside a dialog's window is not in the activity's view tree, so that lookup probably returns null. The next cast to TextView, or the click, then fails, and the run ends even though the dialog itself is already being printed.

My plan is to ask ShadowDialog.getLatestDialog for the dialog on top. If it is non-null, still showing, and its findViewById(id) finds the view, I use that view. Otherwise I fall back to the activity. I check isShowing because a dismissed dialog can still be the latest one, and I do not want steps sent to it. I look in the dialog first because, while it is up, it is what the user would be touching. I do not drop the activity as the fallback, since a dialog that is showing may not hold the named view, and a step naming an activity view should still work. The cost is calling dialog.findViewById twice, which is cheap. The class comment needs a note about this behaviour. A check worth running is a step that opens a dialog, followed by a step that types into a field in that dialog, and then a step that returns to an activity view once the dialog is dismissed.